The top bar and response-callback APIs have been settled on one set of names, but ShopListActivity still calls the old top-bar setters and its class comment still names the old callback. It needs to match so it builds and reads correctly.

ShopListActivity's initTopBar sets the back image with setLeftImage, the title with setTitleText, and wires the back button through setClickListener. Other screens are moving to setTitle and setLeftClickListener. Those include SettingActivity, ShopActivity and OrderListActivity. If the old names go away, this activity probably stops compiling. I could keep old aliases on the top bar, but mixing names across screens is exactly what is being cleaned up. So I rename the calls here. setLeftImage already matches and stays as it is.

The class Javadoc says both requests answer through onResponse, which tells them apart by url. The callback is now onSuccess, so the comment should say that. Otherwise it points readers at a method that no longer carries that name.

Behaviour should not change. The left-side listener is presumably what setClickListener drove for the back arrow, but that is worth a check. A quick manual check should confirm the title shows the shoplist string and that tapping back still reaches onClick.